The question-detail cache builds its HTTP requests through calls with short, unclear names such as `q.X`, `g1`, `I` and `J`. A reader cannot tell which request method is used, how parameters are attached, or whether a reply is parsed as one object or as a list. That makes the per-type branches hard to review and risky to change. I want these requests written with the HTTP library's readable, descriptive calls, matching the `RxHttp` style used elsewhere. Every branch must keep its current endpoint, request method, parameter names and values, and response shape.

Right now the `when (hwTypeCode)` block picks a request per type. "103" calls `getQuestions()` with id, userId, subjectId and schoolId, parses one `JYTiKuQuesModel` via `I`, and maps it with `QuestionDetailMapper(typeId, key)`. "104" and "110" choose between `getQuestionInfoBatch()` with "qIds" and `getDtQuestionBatch()` with "queIds", then parse a list of `SchoolQuesModelResponse` via `J`. "108" sends "xkwIds" and parses a list of `SubjectQuesResponse`. The default sends questionId and userId and parses a `String` for `TiKuQuestionMapper(key)`. The behaviour works, but the names say nothing. You have to infer from the mappers that `X` builds a GET, `g1` adds a parameter, `I` parses a single response and `J` a list.

I'll express each branch with `RxHttp.get`, `add`, `asResponse` and `asResponseList`, and import `RxHttp` in place of `rxhttp.q`. I won't add a local wrapper with nicer names, because that just moves the indirection somewhere else. The library's own descriptive calls already appear in the rest of the code, such as `RxHttp.postForm` call sites. The key constraint is keeping single versus list parsing exact. Every `I` must become `asResponse` and every `J` must become `asResponseList`, or the mappers get the wrong input type. In the 104/110 branch, both `if` arms assign to one `var request`, so both must still produce the same builder type before `asResponseList` is called on it. Two `RxHttp.get` calls give that. Parameter names must stay byte-identical: "qIds" and "queIds" differ.

The same short names probably appear in other call sites. Those need the same sweep, and where `J` takes a parser object in suspend code it likely maps to a parser extension instead. A test should check, for each `hwTypeCode`, that a GET goes to the expected URL with exactly the expected query parameters. It should also check that the matching mapper receives the same single-object or list shape it does today.